The click listener that dismisses a floating notification checks its captured presenter and notification view for null through an unclear helper, x2.g_2.l. The check should read as an ordinary Kotlin non-null parameter check, so maintainers can understand the listener and the opaque helper stops being needed here.

Today DismissOnClickListener.onClick copies its presenter and dialog fields into locals. It passes each to x2.g_2.l with a label, "this$0" or "$this_show", and then calls dismiss on the notification view. What g_2.l does is unclear from its name, though the labels suggest a non-null parameter check. Related code is already moving off names like a_2, f_2 and i_2 toward the real library types, such as KoinComponent and MaterialShapeDrawable. So I'll make the same kind of move here and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly.

I keep both labels exactly as they are, so any failure message still names the same captured value. I also keep the order of the two checks and the dismiss call that follows. I still need to confirm that g_2.l really behaves the same way, throwing on null and otherwise doing nothing. I also need to search for other callers of x2.g_2 before anyone removes it. A small test should check that a click still dismisses the notification.